The generated component calls two opaque helpers, `c.a.a.e.a` and `c.a.a.i.a`, to give each fragment its child-fragment injector. Nobody can tell from the names what they do or which fragment base class each one expects. They also probably don't resolve against the dagger-android support library the project builds with. I want these calls to use the library's own, readable member-injection entry points. The source should compile cleanly, and a reader should see at a glance which fragments are dialog fragments and which are plain fragments. Each fragment must keep receiving exactly the dispatcher it gets today.

Every fragment inject method in this component starts with one of two calls. One is `c.a.a.e.a(instance, dispatcher)` and the other is `c.a.a.i.a(instance, dispatcher)`. Member-specific injectors then fill in preferences, shared data and, for ChildFragment, the cache. The first call is used for ListItemFragment, ChildFragment and PreferenceDialogFragment. The second is used for CalendarFragment, AuxiliaryFragment, LevelFragment, CompassFragment, SettingsFragment, AboutFragment and ConverterFragment. From the arguments and the split, the helpers most likely set the child fragment injector on two different base classes. The names say nothing, and the import block has nothing under `c.a.a`. That is probably why this file does not build against the published support artifact.

The straightforward fix is to call the static helpers that dagger-android-support already ships. `DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector` replaces the first helper and `DaggerFragment_MembersInjector.injectChildFragmentInjector` replaces the second. Both classes need imports next to the existing `DaggerAppCompatActivity_MembersInjector` import, which the activity path already uses the same way. I could instead write into the injector field directly or use reflection. But the field belongs to the library's base class, and the generated-style helper is the supported way to set it. Using the helpers also keeps this component consistent with how the activity is injected.

The mapping is the part that can go wrong. I am inferring that the `e` helper corresponds to the dialog-fragment base and the `i` helper to the plain fragment base. Before committing I need to confirm the superclass of each fragment. ListItemFragment, ChildFragment and PreferenceDialogFragment should extend `DaggerAppCompatDialogFragment`, and the other seven should extend `DaggerFragment`. If any one is wrong, the static helper's parameter type will not match and compilation will fail, which is at least a loud failure rather than a silent one.

The dispatcher arguments must not change. CalendarFragment gets its own twelve-entry dispatcher. AuxiliaryFragment and ChildFragment get `CalendarFragmentSubcomponentImpl.this.dispatchingAndroidInjectorOfFragment()`, so nested fragments can still reach the Auxiliary and Child factories. ListItemFragment and the rest get the activity's dispatcher. The comments already describe these choices, and I keep each call's second argument as it is, swapping only the method being invoked.

Other work in the same package adds builder providers for the ListItem, PreferenceScreen, Auxiliary and Child subcomponents. Those providers reach into `ActivityComponentImpl` and `CalendarFragmentSubcomponentImpl` to create builder instances. That work is separate from this substitution, but it depends on those nested classes and their builder implementations staying reachable, so I should not rename or restrict them here. I also still need to search the rest of the project for any remaining references to the `c.a.a` helpers, so nothing else keeps depending on them.

Testing starts with a clean compile against the support library, since the static helpers are type-checked against each fragment's base class. Beyond that, a test should inject each fragment type and assert that its child fragment injector is the expected dispatcher. For a ChildFragment or AuxiliaryFragment hosted under CalendarFragment, it should be the calendar graph's dispatcher, not the activity's. In that case, asking it to inject a nested Auxiliary or Child fragment should succeed and share the calendar's ChildStore. For a top-level fragment such as LevelFragment, the injector should be the activity's dispatcher.